The detail-item tests only cover opening a post item from a phone page. Nothing checks that tapping a post item on a tablet-sized section page opens its detail screen on that item. Add test coverage so a regression in the tablet path gets caught.

The existing tests in DetailItemTest open a section, tap an item and check the resulting DetailActivity, for example flipping to the second item and checking the WebDetailView's last loaded URL. They run under the default configuration. A tablet layout is probably chosen by screen size and lays items out differently, so the phone tests say nothing about whether a tap on a post there still reaches the right item. I'd rather not assume the two paths share enough code to be covered by one test.

I'll add a test that runs under Robolectric's Config with the "xlarge" qualifier so the tablet resources apply. I'm assuming openSection then returns a SectionTabletActivity under that qualifier, which still needs a check. The test takes the second item from getSection().items and opens it with the existing openItem helper. Then it asserts the detail activity isn't finishing and that currentItem2 equals that item. Picking index 1 rather than 0 guards against a tap that always falls through to the first item. Only the Config import is new. The helpers are reused as they are.